When a frame category holds exactly one frame, the frame picker shows an empty grid, so there is nothing to tap and the user cannot use that frame. This happens on every frame-selection and editing screen. A category with a single frame should appear and work like any other category.

In SelectCakeFrameActivity, and in the matching loaders in EditSingleFrameActivity, EditDualFrameActivity, CakeSingleEditActivity and CakeDualEditActivity, the Firebase listener reads every child into a list. It then reverses that list and appends it to the displayed list only when the size is greater than 1. The intent of that guard is probably to skip reversing a trivial list, but it also throws away a lone frame. The fix is to use a threshold of greater than 0 in all five places. I could drop the guard entirely, since reversing and appending an empty or one-item list is harmless. I prefer to keep each edit to the comparison so the five loaders stay alike and the reverse-order behaviour is plainly unchanged.

The existing FrameGridTest case seeds two frames, which is why it never exposed this. I'll change withoutAGalleryTheAlbumPicksThePhoto to seed a single frame and expect a grid with one child. Clicking that child should still start the FishBun album request, which shows that a single-frame category renders and can be used.